The integer passed as the third argument to DataTableModel goes by a different name in every panel: selectionMode, level, loadMode, tableMode, treeLevel. All of these hold the same value, so readers and maintainers get the wrong idea about what it means. Give it one consistent, accurate name across the panels. Behaviour should not change.

In this panel the public static selectionMode holds the value that setup copies into a local and passes to new DataTableModel(context, tableName, selectionMode, table). Sibling panels pass the same argument under other names: ObjectListPanel uses level and treeLevel, DictStatusPanel uses loadMode, and BuildingChooser and ShelfPanel use tableMode locals. "selectionMode" suggests Swing row selection, but the value goes to DataTableModel, not to the JTable's selection model. I am naming it viewId and using that name everywhere. I am not adding a wrapper type or an enum, because the field is public and static and is an int in each panel, and the goal is only clarity. BuildingChooser and ShelfPanel still read from a field called mode, so there I only rename the local.

The public static rename is the risky part. Any outside code that sets ShelfBrowserPanel.selectionMode before building a panel will stop compiling, so I need to search for those writes and update them. The comment above the setup code still says "selection mode" and should say "view id". A test should check that a panel built after viewId is set passes that value to DataTableModel, and that panels created earlier keep the value they were built with.